The Robolectric test classes in the app share state through TestSupport: a local shop server, signed-in sessions, and queued looper work. Nothing makes sure a test has finished its pending work before the next one starts, so one test's leftovers can leak into another and make results flaky. Every test class should begin and end in a settled state.

Right now AccountSecurityActivityTest and its sibling classes (SignInTest, SignUpTest, SearchActivityTest and others) just use helpers like server(), signIn() and waitUntil() from TestSupport. Nothing shared runs around each test. Background calls to the server, or main-looper tasks a screen has posted, can still be running when a test method returns. The next test may then see a toast, a preference or a request from the previous one. I want one place that defines "settled". The obvious alternative is @Before/@After methods copied into each class, but that would spread the same logic across many files and drift over time.

So I'll add a settled() factory to TestSupport that returns a JUnit TestRule. Each class holds it as a public final @Rule field. That needs the Rule and TestRule imports plus the static import. The rule probably has to idle the main looper and drain any outstanding server work after the test body. It should also do this when the test throws, so a failing test doesn't poison the ones after it. A good check is running two tests back to back where the first leaves work queued, and confirming the second sees a clean state.